Two problems in the device management handler. First, when a managed device's link drops by itself or never comes up, the periodic command timer keeps running after the handler closes. Second, a configuration queued by setDeviceCfg can be overwritten by a GET_CFG that runs before the queued SET_CFG, so the device receives its own current settings back instead of the intended change. Both should be fixed.

closeHandler logs the close and calls tdmpApis.cleanEnv(), but it never stops cmdTimer. Every exit of run() ends up in closeHandler, including a link that dropped or never came up. So on those paths the timer can outlive the handler and keep scheduling commands against a dead link. Cancelling cmdTimer at the top of closeHandler covers every exit in one place, which beats chasing each individual exit path in run(). One thing still needs a look: whether anything else already cancels the timer. Calling cancel twice on a Timer is harmless, so that case is fine either way.

The GET_CFG branch passes the shared msgConfig field into getWirelessConfig. That is the same object setDeviceCfg and setMsgConfig fill for a pending SET_CFG. If a GET_CFG is processed between the store and the SET_CFG, it overwrites the intended values with what the device already has. I'll have GET_CFG read into a fresh TdmpCmdMessage.MsgConfig and build DeviceWirelessInfo from that. msgConfig then belongs only to SET_CFG, and the comment saying GET_CFG shares the field goes away.

I'd rather not copy or snapshot msgConfig inside SET_CFG. The read is the side that shouldn't touch shared state, so it should get its own object. Tests should cover three things. A queued set followed by a get must still send the stored values. monitorDeviceWirelessConfigMap must still receive the values read from the device. And after closeHandler runs on an unexpected disconnect, the timer must fire no further commands.